In the detail screen's list adapter, the row item taken from `getItem(position)` is held in a local called `clip`. Each row is a piece of novel information, not a clip, so the name misleads readers of the code. Rename it to match what it holds. How rows render must not change.

In `getView`, the adapter fills the two-column row from a `NovelInfo`. It sets `textViewLeft` and `textViewRight` from `mLeftPart` and `mRightPart`. It shows `nextItemImage` when `mTag` is `AUTHOR`, or when it is `SERIES` and `mRightPart` is non-empty; otherwise it hides the image. The local holding that object is named `clip`, which probably came over from another adapter and says nothing about a novel info row. I will rename it to `info`, which matches the type and the fields it reads.

This is a rename inside one method. Every use of `clip` in the row-filling code and in the arrow condition has to change together. The condition itself stays exactly as it is. No other file needs changes, because the variable is local. No behaviour changes, so no new test is needed beyond a compile. Any existing check that the author row shows the arrow and an empty series row hides it should still pass.